Several list screens that support pull-to-refresh and paging (product tips and comments, private letters, experience and topic feeds) guard against stale responses with a hand-rolled per-screen request counter and wrapped callbacks, duplicated in each one. The wanted behaviour is simple: when the user pulls to refresh, any page load still in flight is dropped so its result never lands on the freshly reset list. The same behaviour should hold on every such screen, without this repeated boilerplate.

Right now each load bumps `mRequestSeq`, captures it in `seq`, and passes anonymous `Response.Listener`/`ErrorListener` objects that forward to the screen's own `onResponse`/`onErrorResponse` only if `seq` still equals `mRequestSeq`. That works, but it is copied across many classes. It also lets the stale request run to completion, and the check fires on any newer request, not only a refresh. The case that actually matters is refresh. `onRefresh` goes back to page 1 and resets the list, and an older page arriving after that would corrupt it. So I would rather cancel pending work at that moment. I plan to call `NetworkRequest.getInstance().cancelAll(this)` at the top of `onRefresh`, drop the counter, and pass `this, this` as the listeners. Passing the screen itself, not wrappers, is probably what lets `cancelAll(this)` find its requests. I still need to confirm how `NetworkRequest` tags a request and matches it on cancel.

One edge case: a cancelled Volley request delivers no callback. So `mIsDataLoading`, which the callbacks clear, won't be reset by the dropped load. I need to check that `onRefresh` leaves it in a state where the new page-1 request can still start. A test should start a load-more and then refresh before it returns. It should then assert that only page-1 data shows and that a later load-more still works. The same change goes into every sibling screen.